Response handlers across the app check for success by comparing the server's response code against a hard-coded literal 1001. The same magic number sits in many activities, fragments, adapters and helpers. We want one shared, named success code so the meaning is clear and any future change happens in a single place.

In HotSearchOneAdapter, the browse-record callback decrypts rbResponse.data with AESUtils.desAESCode before it checks the code. It then logs the payload only when rbResponse.code equals the literal 1001. The same literal appears as a success test in many other handlers, such as feedback submission, registration, browsing history, comment posting, collections and video sorting. Some of those handlers test for equality and some for inequality. Nothing ties these copies together, and the number says nothing about what it means.

I'll compare against the shared Constants.SUCCESS in com.obtatix.zhuangjia and import Constants in each file that uses it. It probably needs to hold 1001 so behaviour stays the same, which I should confirm. Decryption still runs before the check, and I'm leaving that order alone. Every file with the literal needs the same edit, including the != checks. A grep for leftover 1001 comparisons should pin this down, along with a test that a 1001 response still takes the success branch.